The skew piece no longer fits the shared piece base class the other pieces are being moved onto. It still uses its own names for the placement check, the landing check, the board's row-collision query, the renderer's cell size and its setup steps, so it won't build against the common base. Its turn limit is also stored in an unclear field instead of the one the game reads. I want the skew piece to follow the same contract as the other pieces, with placement, drop, offset and drawing behaviour unchanged, so the game can treat all seven kinds alike.

Right now SkewPiece sets its four block offsets with setOffset and sets colorIndex to 2. It then assigns borderIndex = 3 and calls initShape() and init(). Its two board checks are isValidPosition and isBlockedBelow. Both switch on orientation, test row bounds such as y >= 29, and ask board.collides with row masks like 7 << (x - 1) or 3 << x. The preview offsets scale cornerX and cornerY by BoardRenderer.CELL_SIZE / 2. The name isBlockedBelow reads backwards: its own comment says it returns true while the piece can still move down.

The base Piece class now declares abstract canMove and canDrop with the same (board, x, y, rotation) shape, along with getXOffset and getYOffset. It gives a final initRotations that fills the cellX/cellY tables from each block's dx/dy, and a final reset that puts the pivot at x = 4, y = 1. The highest rotation is kept in maxRotation, and cell size is read from BoardRenderer.cellSize. PieceO and BrickPiece already call board.isBlocked. The old names in SkewPiece probably no longer resolve, so the class has to move onto this vocabulary.

I'll rename rather than add adapter methods that forward the old names. The base methods are abstract, and the other pieces are being converted the same way, so keeping two names per operation would only spread the confusion. The value 3 in borderIndex becomes maxRotation = 3. That is what a four-orientation skew piece needs, and the switch handles orientations 0 to 3, so this reads as the intended meaning. initRotations must run after all four setOffset calls, since it copies dx/dy from the blocks. That order is already the case. reset doesn't depend on the tables, so its position relative to initRotations doesn't matter, even though BrickPiece calls them in the other order.

The bounds and masks inside each orientation stay exactly as they are, including the y - 1 row check in the last orientation and the y + 2 check when dropping from the vertical orientation. Only the query name changes. The drop check keeps its meaning: true means the piece can fall. That now matches canDrop, so callers that were written against the old name need a look to be sure they don't invert it. Any remaining caller of isValidPosition, isBlockedBelow, board.collides or BoardRenderer.CELL_SIZE elsewhere still needs to be found and updated.

A test should build a SkewPiece and check three things. First, maxRotation is 3 and x, y are 4 and 1. Second, cellX and cellY for rotation 0 match the block offsets, and each later rotation turns (dx, dy) into (-dy, dx). Third, canMove is true at the start position on an empty board. On top of that, canDrop should be false at y = 29 in orientation 0 and false when the row below holds a block under the mask. Finally, getXOffset should equal cornerX times cellSize divided by 2.